The Javadoc comments on the Robolectric job tests open with codes such as "E1:", "E4:", "E5, E1 places and E3:", "I10, I12–I17 through E5:" and "I1-I9:". These codes refer to some outside list of jobs. A reader of the test sources cannot resolve them, and they will go stale when that list is renumbered. Each test comment should describe only the behaviour it checks, in plain words, with no catalogue codes. The wording after the codes is already good and should stay as it is. Tests, names and logic must not change.

In DirectoryJobsTest, the comments above directorySearchCallMessageAndOpen, otherProfileCallAndMessage, the filter-sheet and places test, inductionDirectorySearchAndDial, the criterion selectors test and allAreasOfWorkReopenTickedAndAnUndoneTapLeavesNothingToSave all start with job identifiers. SelectorJobsTest uses the same style, with "I1-I9:" on the class and "I7:" on anUndoneTapLeavesNothingToSave. The rest of each sentence already says what the test covers: the directory list, search, call and message, the live counts on the filter sheet, the induction phone book, and so on. The codes add nothing the sentence does not already say. They only point at a numbering scheme that lives outside these files.

The fix is to remove the prefix and capitalise the first word of what remains. I considered swapping each code for a short descriptive tag instead. For most comments that would only repeat the sentence, so I drop the code outright. One case is different. In SelectorJobsTest, the undone-tap sentence already names the chosen languages, but there I still replace "I7:" with "Languages:" as a short tag. The multi-code comments need care. "E5, E1 places and E3" and "I10, I12–I17 through E5" carry extra phrases, and I have to make sure the remaining sentence still reads cleanly. The criterion-selector comment, for example, becomes "Each criterion selector opens from the filter sheet…". For "E5 with I12", the ward detail is already in the sentence, so I lose nothing by dropping it.

Other test files probably use the same codes as well. I should search the test tree for these prefixes so the style stays consistent everywhere. Nothing here changes behaviour: test bodies, method names and assertions stay exactly as they are. The only check needed is that the sources still compile and the suite still runs. No new test is needed for a comment-only change.